The Subato project model can say whether a module holds a task, but not whether a given folder is an exercise folder, meaning the folder that directly contains one or more task folders. Other parts of the plugin, such as the project view, need to recognise these folders to group and present tasks by exercise. When tasks sit directly in the project folder, nothing should count as an exercise folder.

Right now SubatoProject answers hasTask(module) through getTask, and it keeps taskModules and rootModule. Nothing takes a VirtualFile and decides whether that directory sits one level above a task. I'll define "the directory of a task" as any content root of a task module plus the parent of its module file, because a module's .iml may not sit inside its content root. A directory is an exercise when it is the parent of one of those paths. I'm comparing NIO Paths from toNioPath(). Walking the VFS would also work, but path equality is simpler.

Edge cases. Non-directories return false straight away. The root module's own directories, meaning its content roots and its module file's directory, never count. Without that rule the project folder would qualify whenever tasks sit directly under it. I only consider taskModules for which hasTask is true, so modules with a missing or incompatible facet don't produce exercises. toNioPath can throw for non-local file systems, and that probably still needs a look. A test should cover tasks nested one level under an exercise folder (true for that folder, false for the project root and for the task folder itself) and tasks placed directly in the project folder (false everywhere).